In the comment detail list, rows get recycled. When a row that showed a reply, with the quoted original comment, is reused for a plain comment that has no words, it still shows the old quoted text and background. Plain comments should show only their own content, with nothing left over from an earlier row.

The adapter binds two kinds of rows into the same `R.id.content` view. For a reply, it builds the quoted original ("nickname：words") inside an `if (user != null)` branch. For a plain comment, it hides `tv_reply_comment` and sets the content only when `item.words` is not empty. So a recycled holder keeps whatever text and background the reply branch last wrote. That happens when the plain comment has empty words, or when the reply's origin user is null. The quoted-reply styling also carries over, because the plain branch never resets the background.

I want each branch to fully own the view state it touches. So I clear the content to "" before the reply branch's user check. In the plain branch I also set the background to transparent and clear the text before conditionally applying `item.words`. The alternative is clearing in a shared spot or overriding recycling. Resetting per branch is simpler, and it matches how `setVisible` is already handled there.

A test should bind a reply with an origin comment to a holder, then rebind the same holder to a plain comment with no words. It should assert that the text is empty and the background is `Color.TRANSPARENT`.